PluginFragment no longer builds against the app's current core modules. It still reaches for the old application-context lookup, the old config value reader, the old activity and list helpers, and the view model's old `repository`. All of these have since moved or been renamed.

The fragment should compile again and behave as it does today:
- It reads the title from the plugin arguments.
- It shows a navigation bar with the refresh action after the builder's buttons.
- It handles back presses inside the web view unless the section explicitly turns the back button off.
- It notifies the plugin when it becomes visible.

Right now the fragment gets its root context from `ApplicationContext.get(it).contentNavigator?.awaitCurrentContent()`, wrapped in `checkNotNull`. Those accessors are gone. The app now exposes navigation through `coreApp().navigation`, and `awaitCurrentContent()` there returns something that carries a `rootContext`. So I go through that and pull `rootContext` off the result with a safe call. Missing content still ends in the same `checkNotNull` failure as before. The same kind of drift shows up elsewhere in the fragment. The title read through `ConfigValue.of(...).valueAs(...)` becomes `readParam(...).asType(...)` with the same key and flags. The view model's `repository` is now `sectionConfig`, and its boolean getter is `getBoolean2`. The `requireCoreActivity()` extension becomes `CommonUtils.requireCoreActivity(fragment)`.

The binding needs more care than a rename. `FragmentPluginBinding` is now abstract, with a public `viewModel` field and an abstract `setViewModel`. Kotlin would still accept `it.viewModel = fragment.viewModel`, but that only writes the field. It skips the dirty bit and the rebind, so the web view would never get the page controller, entry parameters or refresh flag. I call `setViewModel` explicitly, as the article detail fragments now do.

`NavigationBarBuilder.buildConfig` now takes more arguments after the config and title. I pass `false, null, false, 24`, which I expect to give the same bar as before. I still need to check each parameter against the builder to confirm none of them changes layout or behaviour here. The refresh action used to be appended through `asList()`; I append `listOf(viewModel.refreshAction)` instead. If `refreshAction` can be null, this would add a null button where the old helper probably gave an empty list, so I have to confirm its type is non-null. Adding the bar to `mutableItems` now goes through `a1_2.i(...)`. The name is unclear, but it is the add path available for that collection. The visibility hook was called on the plugin directly. It is now a class that takes the view model, so I build `PluginBecameVisibleCoroutine(viewModel)` and invoke it, still on the view model scope with `Dispatchers.IO`.

The back-button rule has to stay exactly as it is. A null setting counts as enabled, and only an explicit `false` disables in-web-view back navigation. I keep the `!= false` comparison with `getBoolean2`, in both the registration in `whenStarted` and the clearing on pause. The pause path must mirror the registration, or a paused fragment keeps handling back presses. Inside the handler, I clear `backPressedHandler` before calling `onBackPressed`, so the call doesn't loop back into the same handler. I pass `fragment` explicitly inside the lambda and `this` in the pause path, since that is the receiver each place has.

Outside this file, the concrete binding implementation has to map `setVariable` for the view model id onto `setViewModel`. The other fragments that assigned `binding.viewModel` directly move to `setViewModel` for the same reason.

A test should pin down four things:
- After `setViewModel`, the bindings pick up the view model's page controller.
- With `SHOW_BACK_BUTTON` null or true, a back press goes to the web view when it can go back and otherwise falls through to the activity. With it false, no handler is installed.
- Pausing clears the handler under the same condition.
- The built navigation bar ends with the refresh action and carries the title read from the arguments.